This dispatcher class still builds on two APIs that are being retired. Case 3 takes a map entry of sequence id to a list of the old GiftInfo and turns it into room gift messages. The stop-game request calls a sequence-id helper through its SeqIdUtils holder. Now that gift data arrives as merged gift records and the sequence-id helper is called directly, both paths need to work with those forms, so gift messages and game-stop requests keep being produced.

Today, branch 3 of uutove_2's invoke casts its argument to Map.Entry<Int, List<GiftInfo>>. It splits that into a seqId and a giftInfoList, then goes through the list reading each item's key to build RoomMessage objects. The stop-game branch builds DanmuProxy.StopGameReq with the current room id from RoomSessionManager, a seqid from SeqIdUtils.nextSeqId(), and the game id passed in. The cast is unchecked, so it does not fail at the cast if upstream now sends MergeGiftInfo lists. It probably fails later, with a ClassCastException when elements are read as GiftInfo. I also can't keep calling the holder-object form of the sequence-id helper once it moves to a plain top-level nextSeqId.

The simplest fix is to change the element type in the cast to MergeGiftInfo and call nextSeqId() directly, with imports updated to match. I'm not adding a conversion layer back to GiftInfo, because the callers already hand over merged records. The loop body reads it.key, so I need to check that MergeGiftInfo exposes a matching key, and the same for every other field the loop reads further down. Each call should still draw a fresh sequence id.

Tests should check two things. First, a MergeGiftInfo entry should produce the expected list of gift RoomMessage objects. Second, successive StopGameReq builds should carry distinct seqids, the current room id and the given game id.